The feed screen's reactive and scroll code is full of single-letter method calls on observables, subscribers, subscriptions and the layout manager, such as `a`, `b`, `c` and `t`. Nobody can tell what they do without digging, and they don't match the documented RxJava or RecyclerView method names. `AppUtils` has also moved to the `com.zalreto.utilities` package, so the old import no longer resolves. Please make the feed fragment compile against the current package layout and use the real, readable API names wherever the meaning is clear. Scrolling, polling and network behaviour must stay exactly as it is.

The feed fragment wires up a lot of RxJava 1 chains. `refreshOfflineCabCards` listens to the activity's retry subject. `scheduleInitialScroll` builds an observable from a scroll listener. The movie, card-action, preference and mobile-data calls all run through `NetworkModule.errorTransformer()`. `scrollToCard`, `smoothScrollTo` and `scrollByOffset` delay by 50 ms before touching the RecyclerView. Card polling is held in `cardPollSubscription` and also in the `subscriptions` composite. Nearly every operator here is called through an opaque one-letter name, so reading any of these chains means guessing. On top of that, the `AppUtils` import still points at `com.zalreto.AppUtils`. That class now lives under `com.zalreto.utilities`, so the file won't build until the import follows it.

I want to replace the opaque names only where the call site makes the intended method unambiguous. Passing an `Observable.OnSubscribe` to a static factory can only be `create`. A static factory taking a single value is `just`. Handing a transformer from `NetworkModule` to an observable is `compose`. A value pushed into a subscriber inside `onScrolled` is `onNext`. On the subscription, the null/active guard in `stopCardPolling` reads as `isUnsubscribed` followed by `unsubscribe`. Putting `cardPollSubscription` into the composite is `add`, and clearing the composite in `scrollByOffset` is `unsubscribe`. The terminal call that takes a `Subscriber` in the horoscope and PNR paths is `subscribe`. The first scheduler call on the retry subject becomes `subscribeOn(Schedulers.io())`. The bare `layoutManager.t()` call during setup corresponds to `findFirstVisibleItemPosition()`. Its result is discarded, so naming it changes nothing at runtime.

I'm deliberately not renaming every letter in one sweep. Calls like `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.e(50, TimeUnit.MILLISECONDS)`, `.b(...)` and `.i(...)` still appear in many chains. Some `.a(...)` calls in the same chains take a scheduler or the session transformer rather than the error transformer, so one letter does not map to one method. Guessing wrong would silently change threading or error handling. So I'll leave those alone for now and handle them in a later, equally careful pass. The sibling feed fragment, `WalletOtpDialog` and `SignInFragment` get the same treatment for their matching patterns. They include `throttleFirst` on the OTP subject and `setTransitionName` for the shared-element views. That keeps the naming consistent across the codebase. Other importers of `AppUtils` need the new package too, and I still need to check that none are missed.

For edge cases, `stopCardPolling` must stay idempotent. With the guard spelled as `!isUnsubscribed()`, a second call skips the cancel, and a null subscription is still tolerated. The scroll-driven observable in `scheduleInitialScroll` still emits on any non-zero `dx` or `dy` and never removes its listener. I'm only renaming `onNext`, not changing that. I believe that in RxJava 1, unsubscribing a `CompositeSubscription` leaves it unusable, so anything added to it afterwards is unsubscribed immediately. I need to confirm that the previous call had the same effect before relying on it. Whether `subscriptions` is used again after `scrollByOffset` still needs a look.

One thing to double-check is the retry subject chain. There, the `.d(Schedulers.io())` right after `getRetrySubject()` becomes `subscribeOn`. In other chains the same letter sits later, after `compose` or a scheduler call. I'm only converting the one whose role is clear, and the rest keep their current form until I verify them.

For tests, the file first has to compile with the relocated `AppUtils`. Beyond that, I'd pin down a few behaviours. `scrollToCard` and `smoothScrollTo` should scroll only after the 50 ms delay, on the main thread. `stopCardPolling` called twice should not throw, and it should leave polling stopped. `scheduleInitialScroll` should emit on a non-zero scroll and stay silent on a zero-delta callback. `postCardInteraction` and `fetchMovies` should still route errors through the error transformer.